The dialog and screen code calls screen-size helpers through opaque names like s0_2.g(), which makes height logic hard to read and check. These calls should go through the library's named screen-size API instead, so intent is clear and future changes are safer, with the sizes coming out the same.

In MusicRemixDialog, height() returns s0_2.g() multiplied by 0.87192f and truncated with toInt(). The comment says that for 2000 this gives 1743. The name s0_2 tells a reader nothing about what g() returns, and that hurts in a sizing method. The comment and other callers make it clear that it means screen height. So I'll use ScreenUtils.getScreenHeight() instead and change the import to match. The multiplier and the truncation stay exactly as they are.

The same unclear names show up in many other files: s0_2, m0_2 and w0_2, plus one- or two-character calls on FragmentUtils, KeyboardUtils and ImageUtils. All of them need the same treatment. That covers screen width and height, hide/add/show, save2Album, and the soft-input calls. I won't use helpers local to each file. The library already offers clear names, and one consistent API is easier to maintain. The comment should also name the new call. A test should check that the height is still truncated, so a 2000 screen height still gives 1743.